The Robolectric UI tests each pick their own wait limit when they call runUntil. Some use 10000 ms and others 5000 ms, typed in by hand at every call. A slow machine or CI runner can push a screen past the shorter limit and make the test flaky. Changing the limit also means editing dozens of places across many test classes. One shared wait limit should govern all of these waits, so that it can be tuned in a single place and behaves the same in every test.

In this test class, runUntil is called three times with the literal 10000: when waiting for the coin income text "1250", when waiting for the message dots to become visible, and after logout when waiting for isLoggedIn to turn false. Some of the other test classes mix 10000 and 5000. BookPagesTest and StoreBrowseTest use 5000 for activity launches and list loads, which is probably where flakiness shows up first. The underlying issue is that the limit is a magic number scattered across files. I'll put a single constant on AppDriver, WAIT, since every wait already goes through the driver, and replace each literal with it. A per-class constant would just spread the drift again. Keeping the value as a second parameter at each call, rather than making runUntil default it, leaves room for a deliberate override later and keeps the call sites explicit.

The constant has to be at least as generous as the old 10000 so that no existing wait gets tighter. The 5000 sites then get more headroom, not less. The driver.run(...) calls with fixed durations are pauses, not deadlines, so they stay as they are. The assertions themselves do not change. The test still pins down the me-page values, the entries it shows, and the cleared state after logout. It simply waits uniformly. Other test files using runUntil need the same sweep so that no literal is left behind.